When a comma-separated key list contains an empty part, for example from a doubled or trailing comma, the key builder fails because it reads the last character of an empty string. Empty parts should simply produce no key, and the rest of the list should still be processed.

Inside the loop over comma-separated parts, each part ends up in sKey, and the code then checks whether sKey's last character is a lowercase letter so it can widen KeyWidth by one. It calls sKey.charAt(sKey.length() - 1) with no guard. An input like "12,,13" or "12," gives an empty sKey, and charAt(-1) throws. The comment even says every part must hold at least one character, so it is documenting the assumption instead of enforcing it. I could pad or treat an empty part as zero, but an empty part carries no key, so the plain fix is to skip it with continue before the trailing-letter check. The comment then has to describe the skip instead of the requirement.

I'm not sure whether whitespace-only parts are trimmed earlier, so I still need to check that. A test should feed doubled, leading and trailing commas and confirm it gets only the keys for the non-empty parts, padded as before, for example "12" to "G0012" and "12a" to "G0012a" with Width 4.